The browser should still start when its icon images cannot be found, for example when it is launched from a folder that does not contain them. Today it can fail at startup. The exit test should run the browser under those conditions so that this case stays covered.

ResourceLoader.loadIcon currently wraps whatever loadImage returns in a new ImageIcon. If loadImage returns null because the file is missing, constructing the ImageIcon probably throws, and the application cannot start. It likely finds its images relative to the working directory. The exitEndsTheProcess test spawns a child JVM that runs ApplicationTest.main, and that JVM inherits the test's working directory, where the resources happen to be present. So the test never exercises the missing-resource path.

I'll make loadIcon fall back to a blank 1×1 ARGB BufferedImage when loadImage returns null, and update its javadoc to say so. Handling it there covers every icon with one check instead of a null check at each call site. For the test, I'll point the ProcessBuilder's directory at a fresh temp directory from Files.createTempDirectory, and update the main method's javadoc to say it runs in a folder without resources. The test should then still see the process exit within 30 seconds with value 0, which proves the GET, the save dialog and File > Exit all work without the images.